The shared-zone segment description panel misbehaves when its edited entity changes. When an elementary component's data structure reference changes, the element panel shows the CSApplication instead of its data structure, and the panel's own data structure is not updated. A property change can also throw when no CSApplication is found. With a null entity, enabling the segment buttons throws and leaves them in a stale state. Swapping entities removes listeners according to the new entity's type rather than the old one's, so listeners can leak or the casts can fail. All of these should work correctly.

In changeDataStructureFromElementaryComponent the method searches for a CSApplication and then passes that CSApplication, or null, straight to getSinglePacbaseElementPanel1().setElement. The panel describes segments of a data structure, so the element panel should show the data structure that the CSApplication calls, not the application itself. The panel's own data structure also stays unchanged, which means later code that reads getDataStructure, such as the button-enabling logic, works against a stale structure. I will take csa.getCalledDataStructure() when csa is not null and use null otherwise. I will pass that value to both setElement and setDataStructure so the two stay in step. Any null case from the search, whether nothing matched or the search threw, then clears both.

In propertyChange the code compares evt.getSource() with the CSDREF value of csa without checking csa first. When the lookup just above it found nothing, this throws a NullPointerException inside a listener, which is a bad place to fail. Adding csa != null to the front of the condition fixes this. If there is no CSApplication there is nothing to refresh, so skipping the call to changeDataStructureFromElementaryComponent is correct.

In setEBusinessUserEntity the updatable flag already treats a null entity as false. The next test, however, calls getEBusinessUserEntity().getStorageLibrary() whenever a data structure is set. With a null entity that throws, the catch block ends the enabling step there, and the later buttons keep whatever state they had. I could widen the catch or reorder the statements, but adding an entity non-null check to that condition keeps the control flow as it is. With a null entity the else branch then disables getEverySegmentJRadioButton. The buttons that follow should then be set normally instead of being skipped, and I want to check that they end up disabled, since updatable is false. The comment describing the old throwing behaviour has to change as well.

The listener detachment under oldValue != null chooses its branch with instanceof on newEBusinessUserEntity and then casts oldValue. If the old entity is an ITServer and the new one is a CSApplication, the cast throws a ClassCastException. If the two types differ in some other way, the wrong branch runs or none does, and the old entity keeps this panel as a listener. The panel would then go on reacting to edits on an entity it no longer shows. Every branch test must use oldValue instead. The existing inner guards, such as getCalledCSApplication() != null and getEcType() == '1', stay as they are. The comment that describes the mismatched branch selection has to be rewritten. I also want to check that the code attaching listeners to the new entity tests the new value and not the old one. It probably does, but it needs a look.

Some edge cases matter here. The old entity may be an ITServer whose folder has no CSApplication, and the existing guard already covers that. The new entity may be null, in which case only removal of the old listeners happens. The CSApplication may return a null called data structure, and then both the element panel and the panel's data structure are set to null, which the button logic already handles.

Tests should cover several cases. Switching from an ITServer to a CSApplication should not throw, and after the switch a CSDREF change on the old entity should no longer reach the panel. A data structure reference change on an elementary component should leave getDataStructure() equal to the data structure its CSApplication calls. A CSDREF event with no matching CSApplication should not throw. Finally, setting a null entity while a data structure is present should leave the every-segment radio button disabled.